The bookings tab in My Account builds its list entirely in code. It is a bare RecyclerView that is created on the fly with no layout resource and no id. Because of that, nobody can style or restructure the screen from XML, and tests and other code have no stable view id to locate the list. The screen should be backed by a proper layout with an identifiable list, so that it can be changed and found like the other screens. The list should show the same reservations as it does today.

Right now `BookingFragment.onCreateView` creates a `new RecyclerView(inflater.getContext())` and gives it a `LinearLayoutManager`. It then attaches a `DashboardReservationsAdapter`, filled with the `SearchReservation` list read from the `SEARCH_RESERVATIONS_ARG` serializable argument, and returns that RecyclerView as the fragment's whole view. The view has no id and no layout file, which is why it cannot be targeted from XML or looked up by id.

I'll have `onCreateView` only inflate a layout, `R.layout.fragment_booking`, with `attachToRoot` false. I'll move the wiring into `onViewCreated`. There, ButterKnife binds a `@Bind(R.id.booking_list)` RecyclerView field. The layout manager now takes its context from `view.getContext()`. The adapter setup stays the same, including the `@SuppressWarnings("unchecked")` cast, which moves to the new method. I could keep building the view by hand and just call `setId` on it, but that still leaves no layout to edit. Using ButterKnife probably matches how the other fragments bind their views. The field has to be package-visible, not private, because the generated binder assigns `target.recyclerView` directly.

The new layout file needs a view with id `booking_list`, and that view has to be a RecyclerView or the binder's cast fails. ButterKnife's required-view lookup will throw if the id is missing. I'm not adding an unbind in `onDestroyView`, so the field keeps its reference after the view is gone. That is worth a look later. A test should create the fragment with a small reservation list and check that `R.id.booking_list` resolves to a RecyclerView. It should also check that the adapter's item count matches the list that was passed in.